In the reset-password dialog, several names do not match what they refer to, which makes the code harder to follow. The label that shows the selected dialling area code is called as if it held a phone number. The arrow that opens the area list has a doubled prefix. The method that requests a verification code is named as if it sent something "current". The dialog should behave exactly as it does now: same views, same requests, same messages. Only these names should change, so that the next person to read the code is not misled.

The dialog looks up the view with id "tv_area" and keeps it in a field called tvPhone. That view is the area-code label, not the phone number. It is set to "+" plus the code of the selected mobile area, or to "+" plus the "yyj_sdk_phone_code_86" string when no list is configured. Both the verification-code request and the password reset later read it back with the "+" stripped. The phone number itself comes from etTel. So anyone reading a call like ApiClient.resetPassword(activity, tvPhone..., etTel...) could easily think two phone values are being passed. I will rename the field tvArea, which matches its layout id.

The arrow ImageView bound to "iv_area" is stored as ivIvArrow. The doubled "Iv" adds nothing and makes the name harder to read, so it becomes ivArrow. It toggles the visibility of lvList when clicked.

The private method behind btnSend is sendCurrent. It does three things: it checks that the phone field is not empty, starts cutDownTimer, and calls ApiClient.sendVerifyCode with the "lostPasswd" purpose. That is sending a verification code, so I will rename it sendCode. I am keeping the names the code already uses elsewhere, such as the "tv_area" and "iv_area" ids and the btn_send_code button. Those ids already say what the views are, so the Java names should follow them. I will not touch the resource ids, because other code or layouts probably reference them.

Everything renamed here is private to the dialog, so there are no callers outside it to update. Inside the class I need to catch every use of tvPhone:
- the initial setText for currentPos,
- the item-click listener that updates the label and currentPos,
- the fallback text for area code 86,
- the argument to resetPassword,
- the argument to sendVerifyCode.

A missed reference would simply fail to compile, so the compiler covers completeness. What I must not do is change behaviour along the way. The stripping with replace("+", "") stays the same. So does the trimming of only the phone number in the reset call, and the untrimmed phone number in sendVerifyCode. The same goes for the timer starting before the request.

The same kind of cleanup is happening across other dialogs and SdkCenter:
- activity2 becomes hostActivity,
- loginWithAccount's parameters become account and password,
- a lambda parameter view12 becomes view1,
- the local iD becomes idCard.

The CouponDialog rename also changes the argument bundle key from "couponCode" to "dumpUrl". That one is not purely local, because the key is read back in initView. Both the write and the read change together, so a dialog recreated from arguments should still find its value. This dialog has no bundle keys, so that concern doesn't apply here.

Since the behaviour should not change, a test should pin down the outcome rather than the names:
- With a non-empty mobile area list, the area label shows "+" and the first entry's code.
- Picking another list item updates the label and hides the list.
- The send button with an empty phone shows the "phone is empty" toast and sends nothing.
- Otherwise sendVerifyCode receives the area code without "+", the phone text, and "lostPasswd".
- Resetting passes the same area code and the trimmed phone.